When leaving a leaderboard fails, the posted error carries a code of 0 instead of a real server-error code. The leave event is also logged through an analytics helper the project no longer uses. Failures should report 500, and the event should go through the project's current event logger.

The collector checks the emitted NetworkResult. On success, if `viewModel.currentUserId` is not null, it logs "leave leaderboard" with the "group code" property through `AnalyticsExtensions.logEventWithProperty`. Otherwise it posts a `NetworkResult.Error` to `monthLiveData`, falling back to "Failed to leave leaderboard" when the message is null. That error is built with five arguments: a 0 code, the message, null, and then 5 and null, whose meaning is unclear. Anyone observing the error gets a code of 0, which says nothing useful. I'll switch to the plain three-argument generic `NetworkResult.Error<>(500, message, null)`. The add-friend collector gets the same treatment, so the collectors stay consistent. For analytics I'll call `EventLogger.logEvent` with the same arguments and change the import to match.

The null-user guard, the fallback message, and the rule that any non-Success result becomes an error all stay as they are. Tests should pin down three things:
- a failure with a null message posts code 500 and the fallback text;
- success with a user id logs the event with "group code", the id and "leave leaderboard";
- success without a user id logs nothing.

Any other callers of the old helper probably need the same switch, which I still need to check.